The wallet module reaches the Weex instance's UI context through an unclear single-letter method, `Q()`, while the rest of the Weex integration is moving to the SDK's public, descriptive API. This call should use the readable API too, so the code is clear and stays consistent.

Right now `WalletModule` gets its host context from `mWXSDKInstance.Q()` in two places. One opens the H5 wallet and the other pays with an e-card. Each casts the result to `FragmentActivity` and passes its `supportFragmentManager` to `WalletPluginImpl.obtain`. The name `Q()` says nothing about what it returns, and it ties this module to an opaque member name. The other Weex call sites are switching to `registerRenderListener`, `renderByUrl`, `destroy`, `onActivityResult` and `IWXRenderListener`, so the natural replacement here is `getUIContext()`. I am not adding a wrapper or a different way to find the activity, because that would change behaviour.

Everything else stays the same. The null and params-size guard stays, as do the `runCatching` fallback to a company id of 0L and the hard cast, which still throws ClassCastException if the context is not a `FragmentActivity`. Other modules or adapters that still call the old method names probably need checking as well. A test should confirm that both wallet entry points still get the fragment manager from the instance's UI context and still reach `openH5Wallet` and `payEcard`.